Several behaviours in the table viewer are wrong. Closing the windows that belong to the focused table can leave some of them open. The vertical scrollbar does not appear when the content overflows vertically. The drop icon over a table window reacts to the wrong area once the window is not at the origin. When saved joins are loaded, one join on a "*" column makes every join after it disappear. Deselecting a column by name can remove an unrelated column. Each of these should simply behave as the user expects.

The window removal loop walks tableWindows forward from 0 to size, deleting matching windows. If a deletion takes the element out of the vector, which is probably what happens, the next element shifts into the current index and is skipped. Walking from size - 1 down to 0 avoids that without tracking an adjusted index. In the same spirit, the join-loading loop uses return when a column's show name is null or "*". That ends the whole method, so every later join is lost. The intent is to skip only that join, so continue is the right exit.

The vertical scrollbar is set up only when vScrollOffset exceeds maxYPos, which does not match when vertical scrolling is actually needed. Testing vScrollOffset > 0 makes it show whenever there is any vertical excess, like the horizontal branch before it. For the drop check, the lower bounds compare mouseX and mouseY against 4 and 38 as if they were relative to the window. The upper bounds add location.x and location.y, so the accepted area grows with the window's position. Using size.width - 21 and size.height - 21 alone makes both bounds use the same frame. This only affects the icon; releasedItem still does its own check.

getPsqlSelColumnByTableWindowAndName falls off its loop and returns the last psc it examined, so a miss hands back the wrong column. It should return null. The caller in TableWindow then passes that to delASelelectedColumn, so it has to guard against null, and any other callers still need a look. Tests should pin down that all focused-table windows close, that a star join skips only itself, that a missed lookup returns null, and that drop bounds hold for an offset window.